The fragments in this package, the filter screen among them, extend a base class known only by a cryptic fully-qualified name. They override three lifecycle hooks that are all called `a` and differ only by parameter types, and they reach their presenter through a field called `b`. This makes the code hard to read and risky to change. The wanted outcome is that every fragment uses the framework's readable base fragment, with descriptive names for the component setup, view creation and data init hooks and for the presenter field. Behaviour and call order must stay exactly as they are now.

FiltrateNewFragment extends com.jess.arms.a.e<FiltrateNewPresenter> and overrides three methods named `a`. The one taking an AppComponent builds the filtrate component through FiltrateComponentBuilder with a FiltrateNewModule and injects the fragment. The one taking an inflater, container and bundle inflates fragment_filtrate_new and looks up the grid and progress bar. The one taking only a bundle reads the arguments and builds pageMap. It then sets up the row adapter, hands the view to the presenter and triggers the first load. Throughout the class the presenter is reached as `b`: for buildTypeMap, setView, loadMovies and getPage.

The problem is readability and maintainability. None of it is a runtime fault. Three overloads that share one name say nothing about when each one runs. A reader has to infer from the parameters which one is component wiring and which one is data setup. A field named `b` says even less. The base fragment in com.jess.arms.base exposes the same hooks as setupFragmentComponent, initView and initData, with the injected presenter as mPresenter. So I switch the superclass, rename the three overrides and rewrite every `b.` as `mPresenter.`. The bodies stay as they are.

I considered keeping the old superclass and adding named helper methods that the `a` overloads delegate to. I also considered just aliasing the presenter in a local field. Both would leave two base types in use and keep the opaque names in the override signatures. I prefer one consistent base. HandPickFragment, MovieMainFragment and MineFragment in the same package get the identical treatment at the same time. If only some fragments moved, the new base's abstract hooks would probably not be satisfied by the others, and the build would break midway. So all of them move together.

Ordering is the main thing to protect. In initData, pageMap has to exist before initRowAdapter, setData and loadFilteredData, and the existing comment says so. The view must be handed to the presenter before the first loadFilteredData(plateId, 1, true). I keep those statements in the same sequence. mPresenter has to be populated before initData runs, which means the base still has to call setupFragmentComponent before the view and data hooks. That is probably the case, but I want to confirm the base's lifecycle order. I also need to confirm that the generated component's inject target matches the field that is now annotated in the base.

Other things need a look too. The Dagger components and modules for each fragment must still compile against the new base type. Anything else that calls these fragments through the old `a` names or the `b` field has to be renamed as well. The @Override annotations on all three hooks help here: if a signature does not line up with the new base, the compiler will say so. Otherwise the method would silently become an unrelated overload.

For tests, I want the presenter to be non-null when initData starts. The first load should request page 1 with isRefresh true, and setView should happen before loadMovies. onLoadMore should forward mPresenter.getPage() with isRefresh false, so rows are appended. pageMap should be built from the argument-derived titles, page numbers and movie types before the adapter exists. A plain build of the whole module is also needed, because it shows whether every fragment now satisfies the new base.